The low-memory GenBank parser depends on the machine it runs on. When the default locale is not English, LOCUS dates such as "05-MAY-2014" fail to parse. On Windows, where the platform line separator is "\r\n", the SOURCE line is never split, so the whole buffer ends up as the source. Parsing should give the same result on every platform and in every locale.

Right now GenBankLowMemoryParser reads LOCUS modification dates with a SimpleDateFormat("dd-MMM-yyyy") that takes its month names from the default locale. GenBank always writes English month abbreviations, so under a German locale "MAY" is not recognized and the date is lost. The same class sets EOL from System.getProperty("line.separator") and uses it with indexOf to find where the SOURCE text ends. The buffer it searches is probably built with "\n" line endings, as the BKP reader does when it appends "\n" after each line. On any platform that uses "\r\n", indexOf then finds nothing and the whole remaining text becomes the source.

I will pin the formatter to Locale.US and make EOL a fixed "\n". I prefer that to normalizing the input to the platform separator, because the file format and the buffer do not depend on the host. The comment next to indexOf(EOL) needs updating, since it still says lines are found with the platform separator. GenBankParserBKP has the same two problems and needs the same fix. A test should set Locale.GERMANY as the default, parse a LOCUS line dated 05-MAY-2014 with both parsers, compare the result against a date built from numeric fields, and restore the default locale in a finally block.